The gift-bag tests still assume the old payment layer, which just says "对不起，该版本暂不支持". The game now pays through the Mi payment layer, so the current test no longer describes what happens. Buying the lucky gift with no logged-in account should show "请登录后再操作" and grant nothing. We also have no check that a completed payment actually delivers the gift: a card, 2000 coins, 200 crystals, the lucky-gift-bought flag and the saved purchase record for product 6. Both outcomes need to be covered so purchases can't quietly break.

Today the single test opens unit select and taps the gift-bag button at 315,50. It records coins, crystals and card count, then taps buy at 568,360. It expects the "not supported" toast and unchanged balances, and finally closes the dialog at 670,120. With the Mi recharge in place, the unpaid path should now toast "请登录后再操作" instead, and nothing ever covers the paid path. The coin-store test is moving the same way, with a shared helper plus a paid variant under a shadowed Mi platform. I want the gift bag to match.

I'll pull the setup into a private buy() helper: open the gift bag, assert it is showing and has a parent, snapshot the balances into fields, press buy, then idle and run 500 ms. The game instance has to become a field too, because both tests read it afterward. Keeping a local in each test and returning it would also work. But the baselines are three separate ints, so fields are simpler than returning a holder.

The unpaid test keeps its balance checks and the close-button check, and only the toast changes. The paid test runs under @Config(shadows = PaidMiCommplatform.class), the test double the coin-store test uses to report a completed payment. It should pin down exact deltas against the snapshot, not absolute values, since the starting balances depend on app state: coins +2000, crystals +200, exactly one more card. It also checks that GameActivity.bHasBoughtLuckyGift is true and that CCPrefs "bought_6" reads 1. I'm assuming the lucky gift is product index 6, which still needs confirming against the product table. bHasBoughtLuckyGift is static, so it may need resetting between tests. I should check whether the app's test setup already clears it.